On the menu page, the Bible quiz row ("성경퀴즈") shows the wrong picture. It reuses the image of another row, so the icons don't match the items. The quiz row should show its own picture, so each menu entry is recognisable at a glance.

In TabMenu1_2 the menu is built as a list of MyData rows. Each row except the blank last row is added only if its marker file exists. file004 gives the sermon video row with R.drawable.p004, and file006 gives the sermon app row with p006. The row guarded by file005, "성경퀴즈", decodes R.drawable.p002, which probably belongs to an earlier row. That looks like a copy-paste slip. The other rows use the pXXX drawable that matches their file number, so the fix is to decode R.drawable.p005 for that row. Its p005 resource is probably already present, but I should confirm it exists before building. The name, the empty description and the existence check stay as they are.

A test should start the launcher with only the quiz marker present. It should then check that the single non-blank row's ImageView holds a bitmap matching a decode of p005, not p002. That pins the picture to the right row.